When a chat episode is opened without a network connection, the screen stays broken even after the connection returns and the user taps Retry on the offline snackbar. The story data gets refetched, but the chat never shows any messages, and the header buttons (episode list, subscribe, back, gem balance) do nothing. Users who open an episode while offline, for example in a tunnel, should be able to tap Retry once they are online again. The episode should then load and play normally, without leaving and reopening it.

Right now the setup code in this part of ChatFragment has two paths after `showProgress()`. If `Utility.isNetworkAvailable()` is false, it shows the `yarn_episode_network_error` snackbar and does nothing else. Only the online branch does the setup. That branch creates the `LinearLayoutManager` and the `NewChatAdapter` and attaches both to `recyclerView`. It also schedules the local notification, reads the Brightcove account id and policy key, builds `catalog` from `eventEmitter`, and logs the one-time notifications-accepted event. Finally it wires the header listeners and observes `yarnStoreBalanceLiveData` to fill in `gemBalance`. The existing comment says it outright: offline, none of this is set up, and the snackbar retry only refetches the story data.

That explains the bug. After a retry, the refetched story has nowhere to render, because `newChatAdapter` is still null and the RecyclerView has no layout manager. The header icons also have no click listeners, and the gem balance is never observed. Anything that later uses `catalog` for a positive playlist id probably finds it unset as well. The retry succeeds, but its result goes nowhere.

One fix would be to make the retry path run this setup too, by moving the block into a helper called from both places. That splits initialization across two call sites and raises the question of running it twice. None of this setup needs the network. It builds local objects, reads string resources and registers listeners, and only the data fetch does. The simpler fix is to keep the offline check for the snackbar alone and run the rest unconditionally. The snackbar still appears, and afterwards the fragment is fully wired, so the retry's refetch lands in a real adapter. I'll rewrite the comment to say the retry refetches into the adapter that is set up below.

Some edge cases need checking. The `newChatAdapter == null` guard is kept, so an adapter kept across view recreation is not replaced, as in the online case today. The layout manager, however, is assigned on every run, as it already is in the online branch. `catalog` still depends on `eventEmitter` being non-null, so that behaviour does not change offline. The notification event stays guarded by `isNotificationPermissionEventSent`. `Utility.scheduleLocalNotification()` will now also run offline. That looks harmless, but I should confirm it does not assume connectivity. The balance observer now registers offline too, so a null balance still shows as 0 until data arrives. I should check that the retry handler itself only refetches and does not duplicate any of this setup. Otherwise listeners or observers could be registered twice.

Beyond this hunk, nothing else in the fragment seems to need changing. The retry path already refetches, and the missing piece was the setup it relied on.

The test should follow the user's path. Open a story with the subscription flag set, open the episode list, then mark every `NetworkInfo` as disconnected and pick an episode. Assert that navigation reaches `chatFragment`. Then reconnect every network, tap the snackbar's `yarn_common_retry` text, tap through the chat, and assert that a known message such as "I left you a voicemail. Watch it." appears. I'll also add a tap to the existing online test, so both paths check that actual message content renders.